When the currency screen opens with no stored currencies and the server returns an empty currency list, the screen keeps asking the server again and again. An empty answer should be requested once and then accepted, so the app doesn't repeat the download endlessly.

Today, when the currency table is empty and the device is online, the download callback stores the response with addIncreateDatabase and then calls getDefultData so the list always comes from the database. If the response holds no rows, the table is still empty. getDefultData then takes its "NoData" branch again, which downloads again, and the cycle never ends. The cursor in that branch is also left open each time round. I could guard on currencyList being empty, but the real question is whether anything reached the table. So I check DatabaseUtils.queryNumEntries on "currency" and reload only when it is above zero. I also close the cursor in the empty branch before the connection check.

A test should serve an empty success response from a local server, open the currency screen, wait for the request and for the dialog to close, idle a little longer, and then assert that exactly one request was made.